The DispatchTask action of kind 16 does nothing today, so reading the ALT state through CcaControllerAltProxy into a boolean holder never happens. It should report whether ALT is enabled on the proxy's underlying controller, now that the proxy itself works again.

Kind 16 in DispatchTask.invoke is commented out, with a note that it waits on CcaControllerAltProxy and a Flag type that isn't in the build. The proxy now has a real constructor, a delegate field and getAltEnabled, so this case can come back. The old sketch reads a controller field and calls isEnabled, writing into a Flag's value. Neither name fits what exists now. I'll cast first to kotlin.jvm.internal.Ref.BooleanRef and write element, since that is the standard holder and Flag is gone. I'll cast second to CcaControllerAltProxy and read delegate.getAltEnabled(). Then I return Unit.INSTANCE like the neighbouring cases.

The local name isMicrophonePermissionAllowed is misleading for an ALT flag, but I'll leave it. Whoever builds this task with kind 16 probably passes a BooleanRef as first, and that still needs checking, or the cast fails. A test should set ALT on a fake delegate, run kind 16, and assert that element is true, then false.